IconRenderer.reset() clears the shared icon-theme state (iconScale and the back, mask and upon drawables) without coordinating with rendering. If reset runs while another thread is drawing an icon, the render can see a half-cleared theme or a drawable set to null mid-use. Reset should be atomic with respect to rendering.

Right now reset() sets iconScale back to 1.0f, and for each of iconBackDrawable, iconMaskDrawable and iconUponDrawable it detaches the callback and nulls the field, all with no lock. These are static fields that rendering reads. If rendering already serializes on scratchCanvas, which I should confirm in the render path, then reset is the one writer that skips that lock. A concurrent render could pass a null check on a drawable and then dereference it after reset has nulled it, or draw with a mix of old and new values.

The fix is to wrap the whole body of reset in synchronized (scratchCanvas) so it shares the monitor the renderer probably already holds, rather than adding a separate lock that would not exclude rendering. This needs scratchCanvas to be a final, non-null static. The setters that install drawables should probably take the same lock too, and I need to check them. A test should start a render and call reset from another thread at the same moment, and check that the render never hits a null drawable and never uses a partial state.